Every time the game looks up a string, it re-reads the whole string table resource from the jar. Hints and UI text are fetched often, sometimes every frame. This wastes time and churns memory on constrained handsets. Lookups should stop reloading the resource on each call.

Right now GetString calls ReadResource("/t/" + table) on every call. It then scans the bytes for a line starting with the index followed by a space. That means one resource stream open and one fresh byte array per lookup. On a MIDP device this is slow, and it gives the garbage collector a lot of work, especially if paint code asks for hint or UI strings repeatedly. The fix I want is to load each table once and keep its bytes in a static array indexed by table number, so later lookups reuse the cached data. The parsing loop itself stays as it is.

I'm sizing the cache at three slots, which assumes table ids are 0 to 2. I still need to check every caller of GetString. Any larger id would throw ArrayIndexOutOfBoundsException instead of quietly returning "". If a read fails, the slot stays null, so it is retried next time and the function still returns "". A test should check two things: repeated lookups across all tables return the same text as before, and the resource is read only once per table.